In the contacts info screen, the text-change validation handler stores its result in a boolean named `visible`. That name suggests something about UI visibility, but the value actually says whether the entered text passed the per-type check. This misleads anyone reading or changing the handler. The flag should be named for what it means, with behaviour left exactly as it is.

In `onTextChanged`, the handler works out a boolean from the item type. For type 21 the text must be non-empty and contain "@". Types 0, 3 and 6 need a length from 9 to 35. Every other type passes. The handler also picks an error tip string, then posts `applyFocusState` onto `binding.rvInfo`. When the flag is false, that method calls `contactsAdapter.setUnit` with the tip, puts FALSE into `checkedMap` under the type key, and calls `updateSubmitEnabled`. The flag is called `visible` in both places, yet nothing is shown or hidden based on it directly. It is purely a validity result, and `!visible` reads like "hidden", which invites wrong edits.

I'll rename it to `valid` in the local variable, in the lambda capture, in the `applyFocusState` parameter and in the `!valid` check, and touch nothing else. The local variable is still assigned in every branch, so it stays effectively final for the posted lambda. The rename is local to this anonymous class, so no other file should need changes. It is still worth a quick search for callers of `applyFocusState` elsewhere, though only the parameter name changes, not the signature. No behaviour changes, so existing tests of the validation outcomes for types 21, 0/3/6 and other types should pass unchanged.